Several problems in the remote-control (RC/NFC card) device screen leave it in a wrong state. After a card is renamed, a later unrelated update result is still treated as a rename. When the device is disconnected, the user sees the "disconnected" toast but the operation is sent anyway. When the list becomes empty, the old rows stay on screen. Cancelling the confirm dialog can leave the progress dialog spinning. If the fragment's view is gone when an add command is accepted, the screen can crash. Each of these should now behave correctly.

In the update-card result handler, currentUpdateDevType decides whether a result belongs to a rename (oper_updateCardAlias) or to something else, such as a delete. Only a delete or a rename sets it, and a rename result never clears it. So once a rename finishes, the next non-rename result still takes the rename path and writes nfcCardSelected_newRemark onto whatever row is selected. I will reset the value to 0 right after deciding the result is a rename, so each rename result is used only once. In the disconnected branch, the code dismisses the dialog and shows str_home_dev_disconnect, then carries on into checkBluetooth() and sends the command anyway. A plain return after the toast fixes that, and the comment needs to say that the operation stops.

When the refreshed NFCDevInfos list is empty, the code shows str_RC_LIST_not_add and returns without telling nfcrcRecyclerViewAdapter, so removed cards stay visible. I will call notifyDataSetChanged() before the early return. In the add-accepted callback, the response can arrive after the view has been destroyed. I will return early when binding is null, before touching progressDialog_btn or getString. That check also stops setNotifyWaitOperRes from registering a listener for a screen that is gone. The confirm dialog's negative button dismisses only the alert, and it now also needs to call dismissDialog() so that any pending progress dialog closes.

Tests should cover these cases. A rename result followed by a delete result must not set the alias. A disconnected device must send no command. An empty list must refresh the adapter. Cancel must clear the progress dialog. A late add acknowledgment after onDestroyView must not crash.